The navigation menu's device status line is out of step with the reworked device helper, so this adapter no longer builds against it. The menu should still show the active watch's name with its connected or disconnected state, drawn from the helper's current device list and naming.

In `getStatusDevice`, the adapter takes the active serial from `PortfolioApp`. If that serial is non-empty and the helper's device list is not empty, it builds the label from the device name plus a localized connected or disconnected suffix. Both lookups go through `DeviceHelper`. The method that returns the device list and the static method that turns a serial into a name are the old entry points. The reworked helper probably drops them in favour of `getDevices()` and `getDeviceName(serial)`, so this call site has to follow. I'm keeping the logic and strings as they are and only retargeting the calls. Re-deriving the name here from the SKU would duplicate what the helper already centralises.

One edge case: `getDeviceName` returns an empty string when the serial's prefix matches no known SKU. The label would then start with a bare space before the status word. Whether the old name lookup did the same still needs a look. The `isDeviceConnected(serial)` calls stay unchanged, but I still need to check that the helper keeps that method's meaning. A test should pin down three things: a known SKU serial gives its name with the right suffix for each connection state, an empty serial or empty device list takes the other branch, and an unknown prefix does not crash.